The join-game confirmation dialog no longer compiles. The shared types it relies on have been renamed: the table settings accessor, the game type's locale name field and the base dialog's view setter. The dialog should build against the current API and keep showing the same title, settings and content as before.

ConfirmJoinGameDialog reads publicGroupTable.settingsJson, sets gameTitle from gameType.localeData.name, and installs its content through setDialogView on BaseDialog. The shared types have moved on. PublicGroupTable now exposes its settings through getSettingsJson(). The locale data carries a title field in place of name. The dialog base class now takes the content through setView. Other dialogs such as PurchaseSuccessDialog, GameSettingsDialog and ProfileCardDialog are moving to setView in the same way, and PurchaseSuccessDialog to localeData.title. GroupGamesAdapter is switching to getSettingsJson() as well. So this file only needs to follow those names, with no change in behaviour.

I won't add compatibility aliases on the shared types. Keeping old names alive would let callers drift. The null handling stays as it is: the gameType check still skips the image and title, and settings?.let still leaves the row untouched when settings are null. A check worth having is that a non-null game type still fills in the title, the settings row still hides on a blank description, and the view is still attached before the dialog shows.